The phone-exchange chat test currently puts hard-coded phone numbers into the ExchangePhoneMessage it feeds the user's app. It only checks that the server's agree response contains a status of 2. The test should model what the recruiter's app really does: take both numbers from the server's answer to the agree call and send those. That way it fails if the server's answer stops carrying them.

Right now the test calls /us/c2b/ph/agree/10001 as recruiter 10002 and does a substring check on the raw body for "\"status\":2". It then builds the ExchangePhoneMessage with fixed numbers, 13800000002 and 13800000000. Those fixed numbers hide a gap. The user's chat shows whatever the message carries, but nothing checks that the server actually hands those numbers back to the recruiter's app. A substring match also can't tell where in the body the status sits.

I'll parse the response with Gson's JsonParser and take the "data" object from it. I'll assert its status as an int equal to 2. Then I'll fill bPhone from data's "mobileB" and cPhone from its "mobile". The existing assertion that the app shows "13800000002" and "查看电话" stays. That now pins the stub's mobileB value to that number. If the stub server doesn't return these fields under data yet, it probably needs updating. JsonObject also has to be imported, since the test uses the short name.